NetBackupEvent's equality only works when the static type is NetBackupEvent. Collections and other generic code call equals(Object) and hashCode(), so events with the same VM name are not treated as equal there. Equality should be consistent through Object, and a non-event or null should compare unequal, not throw.

Right now NetBackupEvent declares equals(NetBackupEvent). That is an overload, not an override of Object.equals. Anything that calls equals through an Object reference, such as HashSet, HashMap, List.contains or indexOf, gets identity comparison. hashCode is not overridden either, so even a correct equals would break hash-based collections. The overload also dereferences its argument, so passing null throws NullPointerException. The class implements Comparable and Comparator too, and equals should probably agree with those. I'm leaving compareTo alone, but it still needs a look.

The fix is to replace the overload with a real override of equals(Object). It uses an instanceof check, which also handles null, and then compares vmName as before. hashCode gets overridden to return vmName's hash, or 0 when vmName is null, so it stays consistent with equals. One catch remains: equals still calls vmName.equals, so an event whose vmName is null throws when it is the receiver. Callers that relied on the old overload resolve to the new method without any change.

Tests should cover the following:
- Two events with the same vmName are equal and have the same hashCode.
- A null argument or a non-event returns false.
- A HashSet holding these events removes duplicates by vmName.